MyProfileFactory and several sibling factories, ReviewFactory and StandaloneSurveyFactory among them, name their members injector after an unrelated "jewel controller adapter", and the presenter factories name theirs after a "jeweller presenter". These names tell a reader nothing about the class being built and make the factories confusing to read. Each injector name should describe the type the factory actually produces.

Today MyProfileFactory holds a MembersInjector<MyProfileAdapter> in a field named jewelControllerAdapterMembersInjector. The constructor parameter and the create parameter use the same name. get() builds a MyProfileAdapter with its no-argument constructor, passes it through MembersInjectors.injectMembers, and returns the result. The stale name probably comes from these factories being copied from one template. I will rename it to myProfileAdapterMembersInjector, so the name follows the produced type. That matches how ReviewFactory and StandaloneSurveyFactory become reviewAdapterMembersInjector and surveyListAdapterMembersInjector, and how the presenter factories drop jewellerPresenterMembersInjector for names like myProfilePresenterMembersInjector.

This is purely a rename. The field, the constructor parameter and the create parameter are all private to the class or local to their method, so no caller is affected. Construction order, the no-argument constructor and the return of the injected result all stay as they are. There is no new behaviour to test. Compiling the factories and running any existing injection tests should be enough to show that get() still returns a member-injected adapter. I also need to search the project for leftover jewel or jeweller names in the other factories.